Our UI code sizes things with a UiHelper helper called resolveColor, but every caller hands it a density-independent number and uses the result as a pixel size for heights, paddings, margins, item offsets and line spacing. The name suggests it returns a colour, so anyone reading the menu views, cards, headers or decorations has to guess what those numbers mean, and the comments repeat the misleading name. Please give the conversion a name that says it turns dp into pixels and use it everywhere. Layout results must stay the same.

In TiHomeMenuView every size comes from UiHelper.resolveColor: the outer layoutParams height uses 10, TopMenuView's topPadding uses 30, the ViewPager is 100 high with a 16-high indicator row, ExerciseMenuView rows are 88, and IndicatorView's dotSize and dotMargin are 5 and 2. Each result goes straight into a LayoutParams height or a padding, margin or dot-size field, so the helper must be converting a dp value into pixels. The Javadoc and inline comments copy the same name, so they read as if sizes were picked from colours.

The cause is only the name. The other files I'm touching use the same pattern: the pull-refresh header's 45 height, the AllCoursesFragment spacer heights, the negative topMargin in MyQuotaActivity, the item offsets in TeacherCorrectionView and HomeCardController, the static paddings in KeypointExtensionItemView and OptionItemButton, and the line spacing in ExerciseUtils. Not one of these treats the value as a colour. In ExerciseStateActivity the confusion has leaked into local variable names: an int called resolveColor holds a margin and is passed to setMargins.

I could leave resolveColor in place as a deprecated alias that forwards to a correctly named method, which would shrink this change. I'd rather rename it outright and update every caller. The alias would keep the wrong name in use, and the callers I know of all want a dp-to-px conversion, so an alias protects nothing. I'll call the new name dpToPx and change the method in UiHelper in the same pass. Then the comments in TiHomeMenuView can name the right helper, and the locals in ExerciseStateActivity become margin.

Behaviour must not change, so the arithmetic in UiHelper stays as it is. Only the name changes, and the arguments stay the same at every call. A few call sites need care. KeypointExtensionItemView and OptionItemButton call the helper from static field initializers, so the renamed method still has to work at class-load time as it does now. MyQuotaActivity subtracts the result from 0 to get a negative margin, and that still holds. ExerciseUtils passes the int to setLineSpacing, which takes a float, and the widening happens as before. AllCoursesFragment adds the status bar height to the converted 40, and that sum is unchanged.

Besides the files I've listed, I need a project-wide search for resolveColor to catch the remaining callers, including other modules that depend on UiHelper. I also need to check whether any caller uses the helper for something other than a size. If one truly wants a colour, it needs a separate fix instead of a blind rename. Comments and Javadoc that mention the old name should be updated too, so no stale reference is left.

The build is the main check: any caller I miss will fail to compile because the old name no longer exists. Beyond that, a small test should pin that dpToPx returns the same pixel values the old helper did for a few inputs such as 2, 10 and 88 at a fixed density. It should also confirm that the TiHomeMenuView pager and indicator heights, and the IndicatorView dot size and margin, still come out at those converted values.